The distribution module's remark screen model still depends on the old common MVVM library package and on the module's own Retrofit service interface. The common base classes and the distribution API are now provided from shared locations. The remark model should build against those shared locations, as the module's other screen models do, so the module compiles consistently.

DistributionRemarkActivityModel extends BaseModel imported from com.example.lib_common_mvvm. It keeps a DistributionApiService field, which the constructor obtains through ZenverexUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService. The sibling models in this package are being moved in the same way: DistributionOrderConfirmActivityModel, DistributionOrderHomeActivityModel and QuotationDetailActivityModel. All of them move BaseModel to com.wellaria.zenverex.common.mvvm.model and the service to distribution.api.DistributionApi. If this file is left behind, it keeps pointing at the old packages and probably breaks the build once those are gone.

The smallest fix is to swap the two imports and the field type, and pass DistributionApi.class to obtainRetrofitService. The field name orderApiService stays as it is. The other models also had to rename calls such as vanPirceCalcuate to calculatePrice and cityId to getDefaultVehicleTypeList. So I still need to check whether the remark fetch and add methods call endpoints that were renamed on DistributionApi. A compile of the module is the main check. A test should confirm that fetching and adding remarks still hits the same endpoints with the same args map.